Several component classes wrap bound instances such as contexts, view models, nav controllers, scopes and services by directly constructing a Dagger internal class with an unclear one-letter name. They should use Dagger's standard instance-provider factory, so the wiring is readable and does not depend on that name.

Today each `initialize` or constructor null-checks a bound instance with `Objects.requireNonNull(..., "instance cannot be null")`, then stores `new dagger.internal.d<>(instance)` as a `Provider`. In the Kotlin `CarActionInjector`, `carContextProvider` is built the same way through an imported `d`. I can't tell from the name what `d` is, and constructing it directly ties every component to it. `InstanceFactory.create` is the factory Dagger exposes for exactly this job: a provider that hands back one fixed instance. I'm making this one substitution and leaving the `dagger.internal.b` caching wrappers, the sentinel read and `SingleCheck` alone, so the change stays narrow.

The explicit `requireNonNull` calls stay in front, so a null argument still fails with the same message before its provider is built. Each touched Java file gets the `InstanceFactory` import. The Kotlin file swaps its `dagger.internal.d` import for that one. I still need to search the rest of the project for remaining direct `dagger.internal.d` constructions. A test should pin down that each provider's `get()` returns the identical instance passed in, and that null input still throws with "instance cannot be null".